The mixer needs a library screen for picking a song, with tabs for Songs, Albums and Genres, and not just the per-album list. Its song rows should behave the way album tracks do today. A tap returns the chosen track to the caller with the same extras, and the "more" button opens the same song menu, including "Add to playlist". The point is that picking and adding to a playlist work the same wherever a track is listed.

Today D_AlbumActivity.onTrackAction does everything on its own instance. For "more" it builds a PopupMenu from song_menu themed with PopupMenuStyle and attaches a MenuItemClickListener for the position. Otherwise it fills an intent with the track's extras, including the album artwork URI, then calls setResult(RESULT_OK) and finish(). The new library activity needs this same behaviour over its own track list. Copying the code would let the two screens drift apart. So I move the body into a static onTrackAction that takes the activity and the track list, and the instance method delegates to it with this and tracks. Both screens then implement TrackAdapter.Host, so the adapter can call either one.

The menu listener no longer reads the album's fields. It casts the activity to TrackAdapter.Host and looks up the track through getTracks(), so the album activity has to expose its tracks that way. The part of the body not in view probably still reads the album's data, such as mArtworkUri, directly. Before the library calls this helper I need to check that every value it uses comes from the passed track list or activity. Tests should cover both screens. A tap on a library song should finish with RESULT_OK and the expected extras. "More" followed by "Add to playlist" should open the playlist dialog for the track at that position. The album screen should behave exactly as it does now.